When a second new game is started in the same session, its loading screen does not appear. The new level loads at once, because a ready state left over from the earlier transition is still in effect. Every entry into a transition screen (new game, level change, game over) should show its loading or transition screen first, not just the first one.

Where GameCanvas switches into a transition state, it sets screenState to 4, 9, or 3 in the menu handler, the text-scroll end, the level-exit code and the lives check. It leaves transitionReady alone. I think the flag gets set once a transition's loading finishes and is never cleared afterwards. So the second time a new game starts from the menu, transitionReady is still true, and the loader probably skips its screen and goes straight to the level. I want to clear transitionReady to false at each of these assignments. The alternative is to clear it in the code that consumes the flag. Clearing it at the point of entry is simpler, because every path into a transition then starts from a known state. It also covers game over and level-exit, which share the flag. Other writes to screenState with transition values still need a look.

In PlayTest, the existing test already plays one game. I'll return to the menu and move the cursor to entry 0 with NUM8, stopping after at most 8 taps. Then I press NUM5 while holding the canvas lock, so the game thread can't advance first, and assert that transitionReady is false. After that I release the key and wait up to 5000 ms for screenState to reach 0.